The asset helpers for printing and opening files in another app are hard to read and out of step with the rest of the app. They use unclear field and method names on the print request and the fragment, an older application class name, an older opener callback type, and a numbered analytics call the rest of the code no longer uses. The helpers should read in terms of the request's asset and page and the usual fragment calls, and use the current app class and analytics entry point. Printing, opening, toasts and analytics events must behave exactly as before.

At present `printAsset` takes a request typed with an unclear class name. It reads the asset and the page from fields with unreadable names. It passes an opener callback typed on `PrintJob.OpenCallback`. On success it records a "Printed" event through `SpAnalytics.track3`: it adds "printType" "file" when the page is negative, and otherwise "page" along with "pageId". `isHandledByOtherApp` lists activities through an unclear fragment accessor. It skips entries whose application class name equals `EvlenoApplication`'s name and returns true at the first entry from another app. The open-externally path launches a chooser and shows a toast through equally unclear fragment methods.

The fix here is to name things. The request parameter becomes a `PrintRequest` with `asset` and `page` fields. The callback becomes `AssetOpener.OpenCallback`, which matches the opener hierarchy that the new `PrintOpener` base builds on. The fragment calls become `getActivity()`, `startActivity(...)` and `getString(...)`. Analytics goes through `SpAnalytics.track`, the same entry point the settings screen already uses with just a name. I'm keeping every branch and value as it is: the negative-page rule, the zero query flag, the toast duration of 1, and creating the idle timer before setting `skipNext`. I'm not reshaping the control flow at the same time, because behaviour changes would be hard to see among the renames.

The riskiest part is the application class comparison. `isHandledByOtherApp` only filters this app out correctly if `MainApplication.class.getName()` matches the `className` declared for the app in the manifest. If it doesn't, this app's own viewer would count as "another app" and the chooser would open with nothing useful. That still needs a look. I also need to confirm that `track` with a properties argument sends the same event as `track3` did. `PrintRequest` must expose `asset` and `page` under those names, and `AssetViewerSelector` must accept it. Callers such as `AssetFragment` need the matching renames, for example `AssetViewerSelector.chooseOpenerKind`, `SessionManager` and `EventBus.getDefault()`. The remaining files touched in this rename probably need the same updates.

Tests should pin down several things. A print result with page -1 records printType "file" and no pageId. A page of 0 or more records "page" together with that pageId. `isHandledByOtherApp` returns false when every resolved activity belongs to this app or the list is empty, and true as soon as one belongs to another app. The open-externally path starts a chooser when another app exists and only shows the not-supported toast when none does.